Deleting application vessels misbehaves in two ways. First, if several deletes are in flight and one answers before another, the later callback looks up its vessel by an index that has already shifted, so the wrong vessel can be removed locally or the lookup can fail. Second, a failed delete whose error body is empty or not the expected JSON crashes while building the message. The right vessel should always be deleted, and failures should always show a message.

Right now DeleteVesselCallback only keeps vesselIndex. On success, the IO block reads viewModel.vessels!![vesselIndex].id and then replaces vessels with a fresh get() from the DAO. That reload happens on every successful delete. If another delete finishes first, vessels has already been reloaded and is shorter. The same index can then point at a different vessel, or past the end of the array. The existing comment only promises that the lookup runs before this callback's own reload, which does not cover the case above. My fix is to capture the vessel's id in a property initialized when the callback is built, which is presumably when the request is sent, and pass that id to deleteById. Re-finding the row by position at response time is exactly what breaks, so capturing the id is better than working around the index. The delete callbacks for agencies and educations have the same problem and need the same treatment. There I capture the whole object.

On failure, gson.fromJson can throw on malformed input, and it returns null for an empty body. Either way the code ends up calling .message on nothing useful. I wrap the parse in runCatching and fall back to response.message(), the HTTP status text. This keeps the -1 event posting as it does now. The other error-parsing sites need the same change.

Tests should cover two things. One: two deletes where the second response arrives after the first has reloaded vessels, checking that the second still removes its own vessel. Two: an error response with an empty or HTML body, checking that it shows the status text and posts -1.